In the address-setting tests, the two home-address tests (editing/deleting home, and leaving right after deleting home) each repeat the same block that saves a home address on the server and waits for it to show in the tab. The copies can drift apart and make the tests harder to read. Share that setup without changing what either test checks.

Right now, `editingHomeMovesItAndDeletingItEmptiesTheRow` and `leavingRightAfterDeletingHomeIsSafe` both start with identical setup. They call `saveAddress` through `AddressApi` with the same "家" `Address` at 31.8199, 117.228, assert the call succeeds, call `tab.findAddressData()`, take `tab.getView()`, and `waitFor` until `R.id.home_address` reads "蜀山区潜山路与东流路交口". After that they go different ways: one picks menu item 0 on `home_more`, the other picks item 2. A fix to the fixture, such as a different address or a longer wait, would have to be made twice.

I'll pull the setup into a private helper in the test class that returns the tab's `View`, since both tests need the view afterwards. A helper is better than a `@Before` method because other tests in the class probably need no saved home, and a server-side save in shared setup would change what they see. The helper throws `Exception` like the tests do, because `execute()` can throw. Both assertions stay inside it, so a failed save or a timeout still fails the calling test at the same point. Behaviour should not change. The check is simply that both tests still pass, with the rest of each test left as it is.